The preferential rental journey test never checks that tapping the return-store row on the order confirmation screen opens the park list for the return city. It also presses 去支付 programmatically instead of as a real tap, so an overlapping bar or layout problem would slip through.

Right now the test opens the confirmation screen and checks the 租期 text and the 236.00 total. It then ticks cb_pay_deposit and fires go_to_pay with performClick. performClick ignores where the view sits on screen. The return-store row ll_back_car_store sits just under the title bar, and nothing exercises it at all. A regression that stops it opening the parks list, or that passes the wrong city, would go unnoticed.

I'll tap ll_back_car_store through Screens.tap, which probably dispatches a touch at the view's position rather than calling the listener directly. Then I read the next started activity from the shadow. The test should pin down that the started activity is LookParksActivity and that its "current_city" extra is an OpenedCityBean whose city name is 北京. I'll switch 去支付 to Screens.tap as well, since it sits at the bottom. I'm keeping performClick for the checkbox. The order assertions that follow stay as they are.